The login response model and the other model classes mark their JSON fields with an annotation called b_2 and parse the favourites list with a class called j_2 through a method named b. What these types are is unclear from the code, so anyone reading or maintaining the models cannot tell which serializer is involved or how it behaves. The models should use the Gson library's own annotation and parser directly, with the same JSON key names and the same results, so the code reads plainly and relies on a known, documented library.

Today every field in LoginModelResponseData carries @b_2 with a key string that matches its name: users_id, nameUsers, favListUsers and the rest. getFavListUsers builds a new j_2 and calls b on the stored favListUsers string to get a FavModelRoot. If the result is null it falls back to an empty list, so it never returns null. The method parses again on every call, caches nothing, and catches no exception. The problem is not behaviour. It is that b_2 and j_2 are opaque names, and the comments have to explain them in those terms.

I want the models to depend on Gson's public types: its field-naming annotation in place of b_2 and a Gson instance with fromJson in place of j_2().b. I could keep the short names, or add a thin local wrapper that maps onto Gson. But that keeps a layer of indirection whose only effect is to hide what runs. Importing the library types directly is the smallest, clearest step. Every key string stays exactly as it is, so the wire format does not change. The comment in getFavListUsers should name fromJson rather than j_2().b.

The null fallback in getFavListUsers still matters. Gson's fromJson probably returns null for a null or empty input string, and the existing check turns that into an empty list. Malformed JSON still throws, and nothing here catches it, which matches today's behaviour. I should check that j_2().b really behaved like fromJson, in particular for empty input, before I assume nothing changes.

The same replacement runs through the other model classes: ListReserveModelResponseData, SendReserveMoveModelParams, ListReserveForReviewModelResponseData, DetailsModelResponseData and others. Doc comments that mention b_2 should name the new annotation. The build configuration still needs a look to confirm Gson is a declared dependency. A test should deserialize a sample login JSON and check that each field is filled under its key. It should also check that getFavListUsers returns the parsed entries for a valid string and an empty, non-null list for null or empty input.